The parameter names in the advertising DAO are wrong: insert, update and delete take a parameter called `user`, and the lookup by id takes `userId`. This looks copied from a user DAO and misleads readers. The names should describe advertising records.

In `AdvertisingDao`, `insertAdvertising`, `updateAdvertising` and `deleteAdvertising` each take an `AdvertisingBean` named `user`. `getAdvertisingById` takes `userId`, and its query binds it as `:userId`. Nothing else in the interface involves users. `deleteAdvertisingById` already uses `advertisingId`, so the file is inconsistent with itself. I'll rename the bean parameters to `advertising` and the id to `advertisingId`, which matches that existing method. Return types, conflict strategy and the queries' SQL stay the same, apart from the `:userId` placeholder.

The main edge case is Room's binding. The `:name` placeholder in `@Query` must match the Kotlin parameter name exactly. So renaming `userId` means changing the query text to `:advertisingId` at the same time, or the annotation processor will reject it. Kotlin callers that use named arguments such as `user =` would break. I'll probably search for those, though positional calls are unaffected. No behavior changes, so the existing tests should still pass. A test that inserts a bean and reads it back with `getAdvertisingById` would confirm the binding still works.